Sunrise and sunset times in the summary are wrong in time zones whose UTC offset is not a whole number of hours, such as India at +5:30. The displayed times come out off by the fractional part. They should reflect the real local offset.

Right now the code takes the offset in milliseconds from TimeZone.getDefault().getOffset for the calendar's instant. It divides that by 3600000 in integer arithmetic and only then casts to double. The division truncates, so 19,800,000 ms becomes 5 instead of 5.5. Sunrise and sunset then shift by the wrong amount. Zones like +5:45 or -3:30 are affected the same way. For negative fractional offsets, integer division truncates toward zero, so the result is pulled toward zero, against the fraction's sign.

The smallest correct fix is to make the divisor a double literal, 3600000.0, so the division happens in floating point. The outer cast stays, though it is now redundant. I'll update the comment to match. The addition to newItem.sunrise and newItem.sunset is unchanged. A test should check that a +5:30 zone yields a 5.5 offset and that whole-hour zones still give exact integers.